The colour picker's panels read a colour's channels as red, green and blue and ask for its hex form through toHex(). PickerColor only offers r, g, b and toHexString(), so that code has nothing to bind to. PickerColor should answer to both sets of names with the same values.

PickerColor is immutable. It holds final doubles r, g and b, set once in the constructor. toHexString() scales each channel by 255.0, rounds it with NumberUtils.roundDoubleToInt and formats the result as "#%02X%02X%02X". The panel code uses different names for the same data. Renaming the existing members would break every caller that already uses r/g/b and toHexString(), so I'd rather add aliases.

For the channels, I add final fields red, green and blue that the constructor sets from the same arguments. Because the class is final and its fields never change, these can't drift from r/g/b. Fields match how the panels access the channels, as fields and not getters. toHex() simply delegates to toHexString(), so rounding and uppercase formatting stay in one place. A test should build colours such as (1.0, 0.5, 0.0) and assert that red/green/blue equal r/g/b and that toHex() equals toHexString().